The screen shown after a product is published has problems. The first row of recommended products skips the first three items and starts with the fourth. The header with its action buttons does not appear until the product list has loaded. Tapping a share button before the share details arrive does not behave sensibly. The screen should show every product in order, always show the header, and ignore share taps until sharing can work.

In the adapter, row 0 is the header, and every later row shows three products. getItemCount already counts the header: it returns size/3 + 1, plus one more row when size % 3 is not zero. onBindViewHolder does not account for it, though. It computes the start index as position * 3, so row 1 begins at index 3 and products 0–2 never appear. The fix is to use (position - 1) * 3 there. I could drop the header from the count instead, but that would hide the header, so the index is the right place to correct. When mProductDatas is null, the count is 0, so the header with the check-product and publish-one-more buttons never shows. It should be 1.

The header's onClick handles share buttons that probably rely on mShareInfo. That value can still be null while the request is pending. I'll return early when mShareInfo is null, except for check-product and publish-one-more, which do not need it. I still need to check that the inner loop guards pos + i against the list size for a partial last row. A test should cover these cases. With four products, there are three rows: row 1 shows indices 0–2 and row 2 shows index 3. With null data, only the header appears. Tapping a share button with null share info does nothing.